Two small helpers misbehave. Across-clue labels for numbers of twenty and above should read in full Chinese (H22 should read "二十二、"), but they probably do not today. Saving a game through a database adapter that was never opened should report failure as -1 instead of blowing up.

Utils.changeNumictoString already turns H1 into "一、" and H12 into "十二、", and leaves a vertical label like V12 as "12、". My guess is that it only knows the teens, where the tens part is a bare "十", so a two-digit number with a tens digit above one comes out wrong. The fix is to build the label as tens digit, then "十", then units. The existing cases must keep their output: a tens digit of one stays a bare "十", a zero units digit adds nothing, and V labels stay plain digits. I will pin H22 next to H1 and H12, since crossword grids can number more than twenty clues.

CalviRixDBAdapter.saveGame is normally called between open() and close(). On a fresh adapter that was never opened, the database handle is probably unset, so the call likely fails with an exception. I would rather have saveGame check for a missing or closed database and return -1, which is the usual failed-insert value, than make every caller open the adapter first. Callers that compare the returned id still need a look so that -1 is treated as a failure. The test builds a fresh adapter on the Robolectric application and asserts -1.